When scrolling the friends feed, each page after the first mixes video URLs into the friends image list. The images already loaded are dropped as well. Later pages should append their images to the images already shown, so the friends feed keeps every image in order.

Right now the reducer treats an empty continuationTokenPrivateFeed as the first page and takes holder.images. For later pages it builds imagesSelectedFriendsFeed from the current friendsVideoUrls plus itemList.videoList. That is the wrong source on both sides. The value is meant to be an image list, and the first-page branch confirms that. So paging adds videos to a video list and loses the images shown so far. It looks like a copy from the video path. The fix is to start from stateCurrentValue.imagesFriends and add holder.images, which matches the first-page branch. I also need to correct the comment, which still talks about videos.

One edge case is a page with no images: the current list should stay as it is. It is worth checking that imagesFriends is where imagesSelectedFriendsFeed ends up, so the accumulation reads its own output. A test should load a first page and then a second one. It should assert that the result is the first page's images followed by the second page's, with no video URLs in it.